On the login screen, the login button does not change as the user types. It should look active whenever both fields of the chosen login method hold text: mobile and password, or mobile and verification code after switching to quick login. Otherwise it should look inactive, so users can tell when they are ready to log in.

In LoginBaseActivity the setup sets hints on mobileEditText and passwordEditText and then calls initListener, but no text listeners are attached to any of the input fields. So typing never triggers a re-evaluation of the button's background. A textWatcher member probably already holds the logic that picks comm_button_shape_focus or comm_button_shape_normal, but it still needs a look to confirm that it checks the fields of the active method. The fix is to register that one textWatcher on all four fields: mobileEditText, passwordEditText, mobileText and codeText. This is simpler than adding per-field listeners or hooking the quick_land click, since a shared watcher sees every edit.

The test should pin down both directions for each method. Filling mobile and password gives the focus shape, and clearing the password reverts to normal. After clicking quick_land, filling mobile_land and verification_code gives focus, and clearing the mobile reverts. It checks the btn_login background through the shadow's created-from resource id.